The cashout history model, along with the order, stake and related response models, is still annotated with the in-house json.* annotations. We want these models bound by Jackson so the short wire keys (CA, CD, PW, ROA, UA, WTA, WTP) keep mapping to the same fields. Unknown keys should still be ignored and nulls should still be left out. Nothing the app reads or sends should change.

Right now CashoutHistory maps its fields through @FieldKey. At class level it uses @PropertyInclusion(NON_NULL) and @IgnoreUnknownProperties(ignoreUnknown = true), all from the json package. The sibling models, Order, Stake and OrderBetsWithCashoutHistory, use the same annotations and are moving to Jackson at the same time. This class has to move with them, or it would be the only one whose mapping Jackson cannot see. Each old annotation has a direct Jackson counterpart. @FieldKey becomes @JsonProperty with the same key string. @PropertyInclusion becomes @JsonInclude with Include.NON_NULL. @IgnoreUnknownProperties becomes @JsonIgnoreProperties(ignoreUnknown = true). I keep every key string exactly as it is, because the backend sends these short names.

mCashoutHistoryList has no key annotation, and I leave it that way. Whether Jackson detects it, for example through a getter/setter pair, depends on the accessors and the mapper setup, and that still needs a look. The double fields are primitives, so a missing key still reads as 0.0, and NON_NULL does not affect them. The other models are converted the same way, and PropertyExclusion becomes @JsonIgnore there. A test should deserialize a sample payload with these keys plus an extra unknown key. It should check every field and that CashoutHistory objects nested under OrderBetsWithCashoutHistory's CL key parse correctly.